The import activity that handles files shared from other apps relies on a home-grown document wrapper for Uris under Android/data on Android Q and later. Sibling classes rely on similar ad-hoc helpers. We want these classes to use the standard AndroidX document-file library, so file access is consistent and maintained upstream.

Right now `ExtraShareImportTextActivity` builds a `DocumentHelper` from the shared `imageUri` via `DocumentHelper.fromUri` whenever the device is Android Q or later and the Uri string contains "Android/data/". It then checks `exists()` and reads `getName()` to split off the base name and extension for the copy into `PathUtils.getBasePath()`. The same kind of wrapper shows up elsewhere: `AudioPlayerHelper` and `FileitemAudition` import their own `DocumentFile` and `ExternalFile` types alongside custom scheduler wrappers. I'm replacing these with AndroidX `DocumentFile` and the plain RxJava and RxAndroid schedulers.

Since the input is a single content Uri and not a tree, `DocumentFile.fromSingleUri` is the right factory. `fromTreeUri` would not match. It provides `exists()` and `getName()`, so the surrounding logic can stay as it is. One edge to check is that `getName()` can be null, which `FileNameUtils` would then receive. It also still needs checking that `StorageUtils.getFile` now returns the AndroidX type. A test should confirm that a shared Android/data Uri still produces a copy with the correct base name and extension.